The Jamaica Ant editor has two save problems to guard against. First, when a launch target's `<exec>` carries more than arguments (for example an `<env key="GREETING" value="hi"/>` child), giving it new launch arguments must not lose those other settings. Second, in the Environment dialog a user can remove the last property prefix handed to the tool and then add a new one. The new prefix must be written to the build file, and the removed one must not come back. Both cases should be covered so that saved files are complete.

These two behaviours belong in the editor tests next to the existing open-and-close cases. In the first, a launch `<exec>` has an `<env>` child and gets new arguments through the model. In the second, the Environment dialog removes the last property prefix and then adds a fresh one. Both go through `ProjectFile` and its chunk managers and then through `editor.doSave`. So the most honest check is what ends up in the file on disk. In-memory model state is not enough.

How the exec chunk applies new arguments still needs a look. It probably rewrites the `<exec>` element when its args change. If so, it could easily write back only the executable and the `<arg>` children and drop the rest. The prefix case smells like a structural edge. Once the last `<propertyref>` is gone, the enclosing property set may be removed or treated as empty. The next `setEnvPropPrefix` then has nowhere to attach, or attaches to a node that no longer reaches the document. I have not confirmed either cause, so these tests should pin the outcome and not the mechanism.

The first test builds a file from `buildFile("")`. It replaces the plain self-closing `<exec executable="Hello" resolveexecutable="true"/>` with a variant that holds an `<env>` child. It opens the editor, calls `setArgs(List.of("-v"))` on the `launch_Hello` exec chunk, saves, and closes. It then asserts that the saved text still has the env element and now has `<arg value="-v"/>`. The second test takes the `build_Hello` tool chunk and runs the exact dialog sequence: set "first.", remove "first.", set "second.". It then asserts that `<propertyref prefix="second."/>` is present and that "first." appears nowhere in the file.

The model edits and the save must run in one `ui` block, after `settle()`, so the editor has picked up the file before the chunks are touched. Closing without a save prompt keeps the run headless. The second test adds `assertFalse`, so I need to check that it is imported along with `ToolChunk` and `java.util.List`. Each test uses its own project name so the two cannot interfere.